The WebSocket connect-status event can only report a raw status code plus message. Callers have no simple way to mark when a connect attempt begins, to report a successful connect, or to report an attempt that was skipped because there was no network. Each caller has to assemble codes and messages itself, and the elapsed time has no clear starting point. The event also still builds its report against the old monitor builder and type classes, which no longer match the monitor package. Connect reporting should be consistent and should compile against the current monitor API.

Right now the class exposes reportConnectStatus(j, i, str, str2). It calls getElapsedTime, puts the message under status_msg, and puts room_tag and compress into an extra JSON only under a condition. It then reports through the old MonitorEventBuilder, tagged with MonitorType.LIVE_MESSAGE, with the status code set, the status and extra JSON attached, and sampling switched off. The inner PatchProxy guard borrows WebSocketMonitor.changeQuickRedirect rather than this class's own redirect. That ties it to another class for no clear reason, so I will point it at the class's own changeQuickRedirect.

The monitor package now exposes MonitorEvent.MonitorEventBuilder and EventReporter.EventChannel.LIVE_MESSAGE, so the build has to move to that API. I will use setStatusCode(i) and addParams(statusJson), then assign the extra JSON to params before build().report(). The old useSampling flag has no counterpart that I can confirm in the new builder. I still need to check how the new builder samples events, and whether assigning params after addParams keeps status_msg in the report or replaces it. A test should assert that both status_msg and the extras reach the reported event.

For callers I want three small entry points rather than magic numbers at every call site. The first marks the attempt start: it records SystemClock.uptimeMillis() into startTime and clears connected. The second reports success as status 0 with the message "success" and the compress value, then sets connected to true. The third reports a skipped attempt as status 1, passing the reason and a null compress. The success and skip methods forward to reportConnectStatus, so the payload shape stays the same. The startTime and connected fields and the SystemClock import probably need to be confirmed or added.

There are edge cases. The status JSON is built through checkNotNullExpressionValue on the message, and the skip path passes the caller's reason straight through, so a null reason would fail there. If success is reported without a prior start mark, elapsed time is measured from whatever startTime already holds. Tests should cover success and skip producing codes 0 and 1 with the expected messages, connected flipping only on success, and the new start mark resetting the elapsed-time base. Callers that construct status codes by hand should probably move to the new methods.